The GIF decoding in BitmapLoader calls GifImage and frame methods through short, meaningless names (u, dU, a, rL). That makes the loader hard to read and maintain. Callers should use clear, descriptive method names for creating an image, getting a frame, rendering it and releasing it.

Right now the loader reads the GIF bytes into a ByteArrayOutputStream and builds the image with GifImage.u. It takes the first frame with dU(0) and draws it into an ARGB_8888 bitmap sized to the frame with a(width, height, bitmap). In the cleanup path it frees the frame and the image with rL(). Another method also creates a GifImage from a byte stream through u. None of these names tell a reader what the call does, so I am giving them descriptive ones: create, getFrame, renderFrame and dispose. Behaviour stays the same, including the null checks and the release order of frame then image.

This is a rename only, so the GifImage and frame classes have to expose the new names. Every other caller of the old names probably needs updating too, which still needs a look across the project. A test should confirm that decoding a GIF still yields a bitmap with the first frame's dimensions, and that disposal still runs when decoding fails.